In the school home course list, rows without a course image can show a picture from another course, because list items are reused as you scroll. The lecturer job line can also show a literal "null", as in "nullManager" or "nullnull", when the company or position is missing. Rows without an image should show the default placeholder. The job line should show only real text, or "外聘讲师" when there is none.

In `convert`, the image view is only touched when `getCourseImgField()` is non-empty. Adapter rows are recycled, so an item with no image keeps whatever the view showed last. I'll add an else branch that sets a placeholder, `R.mipmap.default_error`. That resource is probably already used for failed loads, but I still need to confirm it exists. The job text is built by concatenating `getCompanyNameField()` and `getPositionField()` directly. Java turns a null into "null" here. The current check only catches a result of exactly "null", which happens when company is null and position is empty. Null position with a company, null company with a position, and both null all slip through and print "null" text.

Adding more string comparisons against "null" patterns would be brittle. Instead I'll map each null field to "" before joining, then fall back to "外聘讲师" when the joined result is empty. One behaviour stays as it is: a real company and a real position are still joined with no separator. A test should cover several cases. Company null with a position should show just the position, and both null or both empty should give "外聘讲师". A row with no image should show the placeholder even after it is bound to an item that had an image.